Dialogs built on GenericEditDialog reach their buttons through bare indexes such as getObject(1) and getObject(3). Readers then need comments saying "control 1 is OK". These comments drift, and the indexes silently depend on GenericEditDialog's button order. Wanted: the IP version configuration edit dialog, and its sibling dialogs, refer to the OK and Apply buttons by name. Behaviour stays the same.

In IpVersionConfigurationEditDialog, initialize disables getObject(1) and hides getObject(3). setButtonStates toggles getObject(1), and the comments on validateButtons and setIpv4Value speak of "control 1". Nothing in this file says that 1 is OK and 3 is Apply. Other dialogs get that only from comments, and one explicitly warns that the indexes must match GenericEditDialog's order. That coupling is the real problem. I'll use GenericEditDialog's named constants OK_BUT and APPLY_BUT, plus CANCEL_BUT where a dialog sets the default button. I won't add per-dialog private constants, because those would just copy the ordering assumption into every file. Because this class extends GenericEditDialog, the names resolve without qualification. ODUTTPFacilityEditDialog calls getObject on a separate provDialog, so it must qualify with GenericEditDialog and import it.

The comments change with the code. "Control 1" becomes "the OK button", and the remarks that only tried to explain what an index meant go away. Behaviour must not change. Here OK starts disabled and Apply is hidden, and the OK button enables only when a value differs from its initial value, ignoring case. I need to confirm that OK_BUT and APPLY_BUT really equal 1 and 3. If they do, the behaviour is unchanged: OK disabled at open, Apply hidden, and OK enabled after a change such as "064" in place of "64".